SaveBitmapTo leaves the output file open after writing the image, so the file handle leaks and the saved data may not be fully flushed when the path is returned. The file should be finished and closed before returning, and a failure while writing should give null, as failing to open does.

SaveBitmapTo opens a FileOutputStream and picks PNG when ".png" appears anywhere in the name, ignoring case, or JPEG otherwise. It then calls image.compress at quality 100 into the stream and returns the filename without ever closing the stream. The only thing it catches is FileNotFoundException, so the documented null return covers just the open step. Because the stream is never closed, the handle is held until the object is collected. A caller that reads the file straight away, for example to upload or display it, could probably see an incomplete file.

I will close the stream after compress and before returning the path. Since close throws IOException, I will widen the catch from FileNotFoundException to IOException. That catch still covers the open failure, because FileNotFoundException is a subclass, and it now also covers a failure while writing. This means swapping the FileNotFoundException import for IOException and updating the doc comment to say null comes back when the file cannot be opened or written. A test should save a bitmap under both a .png name and a non-png name. It should check that the returned path holds a complete image that decodes, and that an unwritable path returns null.